The notification domain class (BpmOperNotify) is full of redundant casts. It casts the results of AppUtil.getBean to their DAO types, casts getData() to BpmOperNotifyPo, and casts getId() to String. The class extends AbstractDomain<String, BpmOperNotifyPo>, so these casts add clutter and hide the types the generics already give. Other domain classes are being tidied the same way. The wanted outcome is that this class reads cleanly with no unneeded casts, and that saving, including the receiver-list handling, behaves exactly as it does now.

Right now init() looks up three DAOs through AppUtil.getBean with a class argument and casts each result to its own type. The save path then checks getData().isDelBeforeSave(). When that flag is set, it calls deleteByMainId with the id. For each BpmOperNotifyRecerPo in the list, it sets the notify id and creates the row. Every getData() is cast to BpmOperNotifyPo and every getId() to String.

The class is declared as AbstractDomain<String, BpmOperNotifyPo>. So getId() should already return String and getData() should return BpmOperNotifyPo, which makes those casts redundant. The getBean casts only go away if getBean(Class<T>) is generic and returns T. That is probably so, because sibling domains such as BpmTaskAssign are dropping the same cast. I'll confirm the signature compiles rather than assume it. I'm taking the casts out instead of adding local variables or helper accessors because they add nothing. The generics already carry the types, and the sibling classes are being cleaned in the same plain way. Other choices would only add noise and make this class differ from the others.

Behaviour should not change. The delete-before-save branch and the loop over the receiver list keep the same conditions and call order. Nothing else needs to change with it. A save test should still pin the behaviour. It should show that with delBeforeSave set, the old receivers are replaced. Without it, new receivers are added to the existing ones, and each created receiver carries the notification's id. Beyond that, a clean compile with no new unchecked warnings is the main check.